The app.booking3 message classes import the same messaging, printing, writer and string helpers from several different package paths. The code base is settling on one set of packages, so UpdateOfferDriverMessage needs to point at that set, and its toString should use the shared consumer name.

UpdateOfferDriverMessage still imports ExtensionRegistry, Message2, MessageCodec, MessageReader and MissingFieldException from app.messaging. It takes FieldPrinter from app.messaging.fields, MessageWriter from app.messaging.io and Strings from app.util. Its sibling classes already use, or are moving to, protocol.*, printing.FieldPrinter, wire.MessageWriter and text.Strings. This class has to follow them so that every message in the package compiles against one set of locations. Its other imports, status.StatusSet and text.TextBuilder, already match and stay as they are.

toString builds its text with a PrintConsumer constructed from this and 21, and a comment explains that 21 picks this class's branch. Sibling UpdateOrderPassengerMessage now uses DispatchConsumer, so I'm switching to that and keeping index 21. The index has to stay, because it is probably a branch selector inside the consumer and a different value would print some other class's fields. The comment needs updating to name the new consumer. A test should check that toString still gives the same field output as before, which confirms index 21 still selects this class's branch in DispatchConsumer.